When an unwanted element is removed, its child elements move up into its parent, but those lifted elements are not trimmed themselves. An unwanted wrapper such as Note, or an xml:base attribute on a lifted element, stays in the output. Lifted elements should be cleaned like any others.

Right now removeElement detaches myChild from its parent. It then walks myChildsChildren and, for each Element, appends it to the parent and calls trimAndDereference on that element. From the symptom, trimAndDereference only acts on what lies below the node it is given, never on the node itself. So a lifted Note inside Draft is never judged unwanted, and xml:base on a lifted WindowType is never stripped. Only their descendants get processed.

I want the lifted elements to be examined as children of some container. Calling trimAndDereference on parent would do it, but it would also re-walk siblings that were already handled. Instead I gather the lifted elements into a DocumentFragment, run trimAndDereference on the fragment, and then append the fragment to the parent. That inserts its children in the order they were gathered, so they stay in reversed order as before. Non-element children are still skipped.

One thing still needs a look: trimAndDereference must accept a Node, not just an Element. A nested removal inside the fragment should also work, since its getParentNode is then the fragment.

The test should pin down that the lifted ConfigurationFields survives, that WindowType appears without xml:base, and that no Note remains.